The layout code in several of the game's views uses throwaway single-letter locals such as `s` and `a` for vertical offsets and widths. That makes the positioning math hard to follow next to its explanatory comments. The variables should get names that say what they hold, and rendering must stay exactly the same.

In BSPause the loop computes `s` as 36.25% of the display height. It then places each button at `s` plus i times 1.2 button heights. The comment above already explains this as the point where the buttons start, but a reader has to map `s` back to that comment. Naming it `buttonsTop` makes the Rect construction explain itself. This is a pure rename: the expression, the int cast and the Rect arguments keep their values, so layout cannot shift.

The same pattern runs through the sibling views. `a` is reused as the top edge in BSScore, BSOptions and BSHighScore, so it becomes `top`. In BSScoreView, `a` is really an extra slice width for the source rect and is renamed to match. Other views probably hold the same kind of locals and still need a look. A rename of this kind is best checked by compiling and by comparing on-screen positions before and after at a fixed display size, such as 1000x1600, where the buttons should still start at 580.